The rescue moto screen test has two gaps. The call step picks up whatever activity was started first, and the location settings prompt can open before the dialer, so the dial intent it checks may be the wrong screen. The test also never checks the service letter that opens when the user taps the car_fuwuhan entry after a rescue is posted. The test should skip the earlier screens and check that the letter preview opens on the rescue's letter image.

Right now the test taps post_call, waits, and grabs the last DialogFragment. Then it clicks call_number_enter and waits for peekNextStartedActivity to be non-null before reading the dial intent. Any activity already queued on the shadow app, such as the location settings prompt that posting can raise, is returned first, so the test would read that intent and not the dial. I drain the queue by calling getNextStartedActivity until it returns null before clicking the call button. Then the next started activity is the dial. I prefer this to asserting on the settings intent, because that prompt may depend on the location state of the environment, and this test is about the call. Draining works whether zero or several screens were queued.

Next I cover the service letter. After the progress dialog's recyclerview shows one step, I tap car_fuwuhan through RescueHost and wait for a started activity. I read the ImagePreviewActivity.EXTRA_IMAGES extra as an ArrayList of ImageInfo and assert that the first entry's origin URL is the letter URL for RS1001. That means imports for ImageInfo and ImagePreviewActivity. The cast is unchecked, which is fine in a test. The expected URL probably comes from the stubbed rescue response, and the fixture still needs a look to confirm it serves that letter.